Several model classes do null-parameter checks and null-tolerant equality through different helper classes. This file uses util.ObjectChecks. Elsewhere the same calls go through runtime.Checks, or through vk.c_2 with the unclear method names J and u. Readers cannot tell at a glance that these are the same operations, and keeping three copies of one helper is wasteful. The same checks should go through the standard Kotlin runtime helper everywhere, including CodeVerifyResp, with no change in behaviour.

CodeVerifyResp uses ObjectChecks in three places. The serializer's deserialize checks that decoder is not null. serialize checks encoder and value. equals compares isSuccess and expiredDuration with a null-tolerant areEqual. These helpers have the same names and argument order as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the code already leans on kotlin classes, such as kotlin.text.StringsKt in the sibling update response, I want to call Intrinsics directly and not keep a project-local copy.

I could instead standardise on one of the existing local helpers, ObjectChecks or Checks. That would still leave a duplicate of what the runtime provides, so pointing every caller at Intrinsics is the cleaner fix. In this file it means swapping the import and the five call sites, and the argument strings stay exactly as they are. The other classes move the same way: CheckUpdateResp, WeChatConfig, the search items, DownloadSuccess and RefreshMyWatchAction. Whether ObjectChecks, Checks and c_2 then have any callers left, and can be dropped, still needs a look across the rest of the project.

Behaviour must not change. The risk is that the local helpers differ subtly from Intrinsics, for example in which exception type or message a null parameter produces, or in how areEqual treats two nulls. I should confirm that before relying on the swap. A test should check that equals still holds for two instances with matching null or non-null isSuccess and expiredDuration, and fails when either field differs. It should also check that passing null to serialize or deserialize still throws.